The SVG Glide module is hard to read and maintain. It refers to Glide and its collaborators through short, unclear class and method names that do not match Glide's public API, so nobody can tell what is being registered. It probably also fails to build against the normal Glide, OkHttp-integration and AndroidSVG libraries. I want the module expressed in terms of the libraries' real public types and overrides, with the same behaviour: SVG decoding to a PictureDrawable, and every image URL fetched through the OkHttp client that adds the referer header.

Today the module extends a type called a_2 and overrides b(Context, c_2, i_2) and c(). In b it calls q with a g_2 class, PictureDrawable and SvgDrawableTranscoder, then b with InputStream, g_2 and SvgDecoder. It builds an OkHttpClient whose interceptor runs addRefererHeader on every request, and calls r with e0.g_2, InputStream and b_2.a_2(client). The c() override returns false. Read against Glide's API, these are AppGlideModule, registerComponents(Context, Glide, Registry), Registry.register, Registry.append, Registry.replace, GlideUrl, OkHttpUrlLoader.Factory, AndroidSVG's SVG class and isManifestParsingEnabled. Because the names are unclear, the module cannot be checked against documentation, and the annotation processor probably cannot recognise it as an app module.

I will map each name onto the public API one to one and change nothing else. The transcoder stays registered, the decoder stays appended after any existing InputStream decoders, and the GlideUrl loader is still replaced rather than appended. That matters: replace drops the default URL loaders, so every network load goes through the intercepting client. I will keep the raw Class locals and the lambda calling addRefererHeader as they are, because tidying them is a separate concern. Manifest parsing stays disabled.

SvgDecoder and SvgDrawableTranscoder in svgcodec still need a look, to confirm their generic parameters use AndroidSVG's SVG type. Otherwise the register and append calls will not type-check. Other files are getting the same kind of renaming onto real library names. A test should pin down three things: the module builds, Glide picks it up, and loading an SVG URL yields a PictureDrawable whose HTTP request carries the header that addRefererHeader adds.